The match screen's view model reads its livematch timings (match timeout, auto-connect, match-again delay and wait-for-connect) by going through the user session's room manager and its live config. Other parts of the app read the same kind of client config through several different paths: config store, config manager, room manager getters with differing names. These timings should come from one shared client-config source, so every match-related screen uses the same values and the config is no longer tied to the session and room objects. How the matching flow behaves should stay as it is.

In the MatchingLayoutViewModel constructor, four integers are pulled from UserSessionManager.getInstance().getRoomManager().getLiveConfig().getData().getLivematch(). They are match_timeout, match_auto, match_again and wait_connect. Each one is fed into a use case: MatchTimeOutUseCase, AutoConnectUseCase, MatchAgainUseCase, and the connect-timeout handling. The trouble is the lookup path, not the values. This class reaches config through the room manager's live config. ExitCountDownUseCase goes through getConfigStore(). LikeAdapter and ModeChangeUseCase go through getConfigManager(). MatchFragment goes through the room manager with yet other getters. Because config is reached through session and room objects, these call sites can drift apart, and they depend on those objects existing.

The accessor the other call sites are moving to is AppServices.getClientConfig(). It returns the same ClientConfigModel data with getLivematch() below it. So for each of the four reads I swap only the prefix and keep the .getData().getLivematch().getX() chain exactly as it is. I could add a helper on the view model that returns the livematch bean once. It is tidier, but it would make this file different from the others. The plain per-field swap keeps the change mechanical and easy to review.

I still need to check that this file imports com.quadario.chatlive.deeplink.AppServices, and that UserSessionManager is still used elsewhere in the file before I remove its import. The getter names match_timeout, match_auto, match_again and wait_connect must exist on the livematch bean that getClientConfig() exposes. If getData() or getLivematch() can be null early, the behaviour is probably no different from today's chain, but I want to confirm that. A test should stub the client config with distinct values for the four fields and assert that each use case receives the matching value.